In TypeAdapter, the onCreateViewHolder override names its integer parameter "type", which differs from the "viewType" name used by RecyclerView.Adapter. This makes the override harder to read against the framework signature and invites confusion with other "type" uses. The parameter should match the framework's name, with no change in behaviour.

TypeAdapter overrides onCreateViewHolder from BikeAttributeEntityAdapter. It switches on its int parameter. For AVATAR_AND_COVER_ITEM it inflates item_type_main_info into an AvatarAndCoverViewHolder. Every other value is passed on to super.onCreateViewHolder. The parameter is called "type", while RecyclerView.Adapter calls it "viewType". The code comment talks about view types too. "Type" is also an overloaded word in a class named TypeAdapter. Using the framework's name makes the override easier to read and keeps IDE hints and lint consistent.

The fix is only a rename inside the method. I'll update the switch expression and the argument forwarded to super. Nothing outside the method refers to a parameter name, so no other file needs to change. The rename does not change behaviour, because dispatch on AVATAR_AND_COVER_ITEM and the fallback stay the same. No new test is needed. Any existing adapter tests should still pass: the avatar-and-cover type should still give an AvatarAndCoverViewHolder, and other types should still be delegated to the base adapter.